On the booking page, the back button stops working after a rotation, and pressing back while a reload of the order is still pending can crash when the answer arrives. Back should always return to the About page, whether after a rotation or mid-reload.

The booking test already checks that back from booking "b1" lands on About. It does not cover two paths. The first is a rotation. It re-creates the page, and the fragment's setup probably runs before the activity has its toolbar, so wiring backButton there can fail. The second is leaving while a reload is in flight. Its callback then runs against a detached fragment, and getContext or dialogs would break. The other fragments such as CourseCancelFragment and CoursePayFragment get an early return when backButton is null, with the activity setting the same listener itself. They also get a getActivity() == null guard at the top of their retrofit callbacks. The booking fragment probably needs the same treatment, which I still need to look at.

The test should rotate booking("b1") and check that "Order ORD-1001" still shows. It should then press back and check for About. For the reload case, it posts a StatusEvent with status 500 through ObservableHub, which seems to trigger the reload. It then presses back before settling and checks that the app still ends on About.